The application has no per-installation way to send email. Mail produced while a request runs should be queued and then handed off for delivery only after that request's transaction commits. Otherwise a rolled-back request could still send mail. Each application context needs its own mail queue and its own way to obtain a mail transport, so that installations stay separate.

ATContext is the per-installation holder for shared services such as the connection factory, the capsule factory, the license scheduler and the license listeners. It has nothing for mail, so a request has no context-scoped place to put outgoing messages. I am adding a MailQueue and a MailTransportFactory to it as plain fields with getters and setters, in the same style as the scheduler. Keeping them on the context rather than in a static singleton keeps each installation's mail separate. It also lets a test or another deployment inject a different transport factory in place of DefaultMailTransportFactory.

Wiring happens elsewhere. The servlet init builds the queue, which can throw GeneralSecurityException and should become a ServletException, sets the default transport factory and registers the context with InstallationRegistry. destroy unregisters the context only when a queue exists. ATAction calls processNewMail right after capsule.commit. Because that call dereferences getMailQueue() with no null check, any code path that creates an ATContext without going through the servlet init probably needs a look. A test should pin down that mail is processed only after a successful commit and never when the commit throws.